The audio playback service in this module does not build against the real libraries it uses. Its network callbacks take an error parameter of an unclear short type, `w`, instead of Volley's error class. It reaches the shared network client and the current context through accessors on the app context that do not match what the rest of the app is moving to. It posts audio-change events through an EventBus method called `q`. The service should compile and behave as before against the actual Volley, EventBus and app-context APIs, the same way the activities and adapters are being brought in line.

Right now `AudioPlayService` makes three POST calls through `AppContext.instance.getNetClient()`: adding a play record, updating praise, and fetching audio detail. Each passes a `NetWorkListener` whose `onErrorResponse` takes a `w` imported from `e.a.b.w`. That override only resets a guard flag: `addingPlayRecord`, `praiseInProgress` or `requestingDetail`. The detail listener is built with `AppContext.instance.getCurrentContext()`. Its success path calls `EventBus.getDefault().q(new AudioChangeEvent())` when playing next and again when playing previous, before `setAudio`. The names `w` and `q` are unclear and don't correspond to anything in the Volley or EventBus APIs. That is the core problem: the code can't be compiled or reasoned about against the real libraries.

The fix is to use the real names. The error parameter becomes `com.android.volley.VolleyError`, and the event call becomes `post`. The client accessor becomes `getHttpClient()` and the context accessor becomes `getContext()`. The client accessor and error type are the names the other touched files use: `ViewpointDetailActivity`, `CollectionActivity`, `StudyPageAdapter` and `ExchangeActivity` all switch to `getHttpClient()` and `VolleyError`. I'm not adding an adapter or alias that keeps `w` alive, because that would keep the unclear name around. Keeping `getNetClient()` next to the new accessor would split callers across two entry points.

The override signature has to match whatever `NetWorkListener` declares. So I still need to check that its abstract `onErrorResponse` now takes `VolleyError`. Otherwise these `@Override` annotations fail. I also need to confirm that `AppContext` exposes `getHttpClient()` and `getContext()`, and that the returned client's `post` accepts both a raw JSON string body and a request object, since this service uses both forms. Other places that still import `e.a.b.w`, or call `getNetClient()`, `getCurrentContext()` or EventBus's `q`, probably need the same treatment in the same pass, or the build breaks elsewhere.

Behaviour must stay identical. Errors still only clear the in-flight flags, so a failed request doesn't wedge later calls. The audio-change event must still fire on both the next and previous paths before `setAudio`. A test should check that an error callback resets each guard flag. It should also check that a successful detail response posts exactly one `AudioChangeEvent` for the direction being played. Compiling the module is the first check.